The feed instrumentation tests check that real content eventually shows up: followed users' posts, recommendations, and posts for chosen interests. They do not check that the empty-state placeholders go away. A screen could show posts and "no posts yet" or "no subscriptions/interests yet" together, or leave a stale placeholder behind, and the suite would still pass. The tests should fail when a placeholder stays on screen next to loaded content.

Today the three feed scenarios wait for a known text such as "New wheels on my sedan", "boris" or "Winter driving" and then move on. That only proves the content rendered, not that the empty-state text is hidden. I want to tighten each scenario right where its content appears. In the main feed, once the followed post is visible, no shown text should equal `ui_no_posts_yet` or `ui_pick_interests`. On the recommendations tab, once "boris" shows, `ui_you_have_no_subscriptions_yet` must not be among `shownTexts()`. After interests are saved and "Winter driving" appears, the `ui_you_have_no_interests_yet` placeholder must go away.

I compare whole strings through `main.getString` rather than looking for substrings, so the checks follow the real resources and cannot match post text by accident. The first two are immediate asserts because content is already on screen at that point. The interests case is different: the placeholder was probably shown before the interests were saved, and it may be removed a moment after the new posts render. So I use `waitForTextGone` there instead of a one-shot assert, which avoids a flaky race. No production code changes; these are test assertions only.